The touch listener in GuideActivity names its parameters paramAnonymousView and paramAnonymousMotionEvent. These names are long and say nothing useful, so the swipe-tracking logic is harder to read than it should be. The listener should use short, conventional parameter names, and its behaviour must not change.

The anonymous touch listener overrides onTouch with parameters called paramAnonymousView and paramAnonymousMotionEvent. It reads the event's action to choose a case. On ACTION_DOWN it stores the x position in downX and resets deltaX. On ACTION_MOVE it sets deltaX to the current x minus downX. On ACTION_UP, going by its comment, a leftward swipe on the last page leaves the guide. Nothing is broken. The unclear names simply make this short method tiring to read.

I will rename the parameters to view and event, the usual Android names, and update every use of the event parameter inside the method. The name `event` does not appear to collide with a field or local, but I still need to check the rest of the ACTION_UP branch for any remaining uses of the old names. Renaming parameters does not affect the override signature, so the logic stays the same and nothing beyond a compile and a quick swipe check needs testing.